Deleting a room's spot from the live preview does nothing: the transaction only looks the stored spot up and never removes it, so the spot stays on the device. The preview's owner lookup, its follow check, its user fetch and its event tracking should also use the current user-profile model and helpers. The owner should still be fetched at most once, only when followed.

Today `deleteRoomSpot` runs `BaseRecord.findSpotByRoomId(it, roomId)` inside `executeTransaction` and throws the result away, so nothing is deleted. I'll query `LSRoomInfo` by `roomId` and call `deleteAllFromRealm()` on the result. Deleting a whole result set rather than a single found row also covers duplicate rows and is a harmless no-op when none exist. The existing close-on-failure handling around the transaction stays as it is.

For the owner, I'll replace `Contact.findContactByPublicId` with an async `ChatUserProfile` query on `publicId`, still fed through `loadedFlowable()`. The follow check becomes `isFollowing()`. The fetch becomes `UserFetcher.of(userContext).enqueueUser(owner.publicId)`, keyed by public id rather than `owner.id`. I still need to confirm that `userContext` is reachable from the presenter. The captured `shouldGoToDetail` flag stays, so repeated emissions enqueue at most one fetch. An empty result still skips the emission, and `showContact` still runs on every non-empty emission whatever the follow state. Tracking moves to `EventTracker.track(LivePreviewEvent())`.

Tests should pin down three things. After `deleteRoomSpot`, no `LSRoomInfo` with that id remains and other rooms are untouched. A followed owner triggers exactly one enqueue across several emissions. An unfollowed owner triggers none but is still shown.